Several classes in the events code spell out fully qualified names inline, such as net.minecraft.core.Direction, java.util.regex.Pattern and java.util.Collections, instead of importing them. This makes the code noisy and inconsistent. The types should be imported and referred to by their simple names, with no change in behaviour.

In NaturalGas, Direction is written fully qualified in two places. One is the spark fallback when a click has no face, where the space above the block (Direction.UP) is used. The other is the loop over Direction.values() that looks for a flame beside a gas cell. BlockPos and the other core types are already imported at the top, so these spelled-out names are just leftovers. I add an import for net.minecraft.core.Direction and shorten both uses. Before doing that I make sure no other Direction type is imported or declared in the class, because that would clash with the new import.

I am making the same kind of cleanup in the sibling classes: BuildingHideout, HideoutKits, GartelioEvents and ApiSupport. In each one the imports have to cover every short name I introduce, or the file won't compile. A successful build is the main check. Existing gas-ignition behaviour should stay exactly the same, including the null-face fallback. No new test is needed beyond what already exercises spark and ignite.